The text input field row no longer builds against the current shared APIs. The UI model's validity flag, the scheduler module's main-thread access and the platform's attach-state listener signature have all moved, so this holder is out of step with sibling rows such as the drop-down field. It should compile again and keep behaving exactly as it does now.

The holder currently writes validity through inputModel.inputValid in two places: the focus listener, which re-validates an EMAIL field on focus loss, and markInputValid, which forces the flag true before calling updateError. The drop-down row already reads model.isInputValid, so I name the text field flag the same way and keep both write sites in step. The debounced selection stream observes on SchedulerModule.provideSchedulers().ui(). I route it through provideSchedulerProvider().mainScheduler, which should probably still be the main thread. Nothing else about the pipeline changes: the long_debounce timing, the TextInputSelectionConsumer and the disposal stay as they are. The OnAttachStateChangeListener overrides take View? today. The platform signature now declares a non-null View, so the nullable overrides no longer match and I drop the question marks. The bodies only call attachListeners and releaseListeners and never touch v, so nullability has no effect on behaviour.

I also need to confirm that updateError and anything else reading the old flag name are updated, including tests. A test should pin down that an EMAIL field stores the result of validate() when it loses focus, that markInputValid leaves the model valid and clears the error, and that selection events still arrive on the main scheduler after the debounce.